The Command window has a public field called unitCell that holds the Jockey a PERSON window is about. The name suggests a map cell or unit, which misleads anyone setting it or reading it in tests. It should get a name that says it is the person being shown.

Today unitCell is a public Jockey field on Command. thePerson() falls back to it when there is no unit, and to target after that. SHOW_HORSE sets it on the sub-window when arg is negative, picking state.jockeys[-1 - arg]. It sits beside cell, which really is a Racehorse, so the "cell" in its name points readers the wrong way. I am renaming it to shownPerson, which matches the doc comment "The person the window is about". The alternative would be a setter or a constructor argument, but the other call sites simply assign or read the public field, so a plain rename keeps them simple and changes no behaviour.

Because the field is public, I also have to update every outside use. GameScreen assigns it when a type-61 cell with occupants is tapped, and WindowsTest reads it in two assertSame checks. Those existing tests already pin down that the right Jockey reaches a PERSON window by both routes, so once renamed they are enough. I will grep for any other references before building.